The blocking upload and video-publish helpers in QCloudManager sometimes never return. If the COS upload callback or the video publish completion arrives before the calling thread starts waiting, its wake-up is lost and the caller hangs for good, which freezes whatever screen or worker started the upload. Separately, the reactive upload's failure handler crashes when only a service error is reported, and it passes a null error downstream when only a client error occurs. Uploads should always finish, succeed or fail, and failures should always reach subscribers with a real exception.

Right now uploadPathSync starts a COS transfer whose onSuccess and onFail callbacks each take the lock on syncHelper and call notify. The calling thread, once the transfer is started, takes the same lock and calls wait once. The video publish path works the same way: onPublishComplete copies videoURL and coverURL into tempPublishResult, then notifies, while the caller calls publishVideo and then waits once. The existing comments already say what goes wrong. notify has no memory, so if the callback runs between the start of the work and the caller's wait, the signal goes nowhere and wait never returns.

The standard fix is a condition the waiter can check, guarded by the same monitor. I'll add a one-element boolean array (done for the upload, published for the video) because the anonymous callbacks can't assign a captured local, the same trick already used for tempUrl. Each callback sets the flag inside the synchronized block right before notify, and the waiter loops with while (!flag) wait(). If the callback already ran, the loop body never executes. If it hasn't, the waiter sleeps and rechecks after waking, which also covers spurious wakeups. I prefer this to swapping in a CountDownLatch because it keeps the existing syncHelper structure and changes as little as possible. The loop stays inside the existing try, so an InterruptedException still ends the wait the way it does today.

Both upload callbacks must set done, or a failure would hang the caller forever. That includes onFail, which only prints the exceptions. For the publish path the flag goes in onPublishComplete, the callback that currently notifies. Whether the publish SDK reports failures only through that callback, or through another listener method that never notifies, probably needs a look. The fix only covers the completion path that already signals.

The reactive upload's onFail reads exception.errorCode directly, but the client exception is null when the failure is service-side, so that line throws. Then it calls emitter.onError(exception1), and exception1 is null for client-side failures, so subscribers get a null throwable and RxJava will complain. I'll check that exception is not null before evaluating the toast condition, wrapping the whole existing condition so its meaning stays the same. I'll pass whichever exception is present to onError, preferring the service exception when there is one. The onComplete after onError stays, since it does nothing after an error.

For tests, the key case is a callback that fires synchronously, before the wait is reached. A fake transfer or publish listener that calls back immediately should let uploadPathSync and the publish helper return instead of blocking. Pinning that down with a timeout would catch a regression. Failure through onFail should also unblock the sync upload and return a null URL. For the reactive path, there should be one test with only a service exception and one with only a client exception. Each should deliver that non-null throwable to the subscriber without a NullPointerException.